The ScreenShot helper fills its MediaStore ContentValues by boxing primitives by hand, with calls like Long.valueOf and Integer.valueOf. This is noisy, draws lint warnings about unnecessary boxing, and hides intent. The code should pass plain primitives instead, with the stored values unchanged.

In initCommonContentValues and insertImageToMediaStore, several numeric entries are wrapped explicitly before going into ContentValues. The _size entry wraps saveFile.length() in Long.valueOf. The datetaken, orientation, width and height entries wrap their values in Long.valueOf or Integer.valueOf. ContentValues.put has overloads for Long and Integer, so passing the long or int primitive autoboxes to the same boxed type. A long literal or variable picks put(String, Long) and the int literals pick put(String, Integer), so the stored column types do not change. I am removing the explicit wrappers and leaving every value as it is.

I am not touching the duplicated orientation put. It is harmless here, since the second write overwrites the first with the same 0, and changing it is outside this cleanup. The same goes for dateSeconds being milliseconds while its name suggests seconds. A test could check that the inserted ContentValues still report Long for datetaken and _size and Integer for orientation, width and height.